Loading a PKCS12 keystore through the IBMJCE "PKCS12" type fails or misreads the file when the input stream hands over its bytes in several pieces rather than all at once. A keystore written by the SUN provider should load correctly from any conforming InputStream, such as a SequenceInputStream, just as it does from a single buffered stream.

The loader probably treats a single read call as if it returns the whole requested span. That holds for a ByteArrayInputStream, but an InputStream may return fewer bytes than asked, and a SequenceInputStream stops each read at the end of its current part. The parser then works from a truncated buffer and fails or misreads the structure. I still need to check the load path in the other files for every spot that reads into a buffer or probes the header. The fix is to keep reading until the needed bytes are in, or until end of stream, which then counts as an error. I prefer this to wrapping the input in a BufferedInputStream, since buffering still lets read return short.

For the test I store an empty keystore with the SUN provider's PKCS12, so the input is a well-formed file from outside. I feed it back as a SequenceInputStream that splits after 10 bytes, which probably lands inside the outer header. The test asserts the load succeeds and size() is 0, so it tests the stream handling and not entry parsing.